Removing a member from a PM conversation corrupts the member list when one uid appears inside another, for example removing "2" from "12,3" or "1,22". It also leaves a lone remaining uid in place. Only the exact uid should be removed.

Right now the member list in topMessage.members is cleaned with two plain substring replaces: first uid+"," and then ","+uid. Both match inside longer ids. Removing "2" turns "12,3" into "13" and "1,22" into "12", so other members' uids get merged or changed. If the list holds just "2", neither pattern matches and the uid stays. The code comment describes the intended result, but the substring matching doesn't deliver it.

I'll put the logic in a small static helper, removeUid. It wraps the list in commas, replaces ",uid," with a single comma, and then strips the outer commas. Every match is now bounded by a separator on both sides, and the first and last entries are handled the same way. A single-entry list collapses to "," and comes back as "", and an empty list also gives "". Tests should cover the single entry, first, middle and last positions, and the "12,3" / "1,22" cases, where the list must stay unchanged.